The circular pager listener is written against cryptic support-library names such as dh, a(...), b(...) and the adapter's b(). Those names don't match the ViewPager API the rest of the project now targets. So the listener is hard to read and won't line up with renamed adapters and listeners. Subclasses like the home dot indicator also have no clean hook to react when a page is selected.

Right now the class extends dh and overrides a(int, float, int), b(int) and a(int). In b(int) it stores the scroll state on the pager. When isCircle is set and the state is 0, it reads the count from the adapter's b() and subtracts 2. It then jumps page 0 to that total and page total+1 to 1, without animation. The other adapters and listeners in the project are moving to ViewPager.OnPageChangeListener, PagerAdapter and FragmentPagerAdapter with their real method names. This class has to follow, or its overrides and the getAdapter() call stop matching. I'll extend ViewPager.SimpleOnPageChangeListener, which already gives empty defaults, and rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll use getCount() and update the comment that names the adapter method.

DotPageChangeListener now extends this class instead of a separate listener base. It needs a place to react to selection without copying the logging, so onPageSelected will log and then call a new overridable onPageChanged(position), which is empty by default. That seems better than having subclasses override onPageSelected directly and maybe skip the super call. The wrap-around logic stays as it is. A test should show that with isCircle and five pages, settling on page 0 moves to 3, and settling on page 4 moves to 1. It should also show that a subclass's onPageChanged receives each selected position.